The generated view-binding classes, such as the detail screen binding and its siblings for the image, expandable list, scroll form and search list layouts, call into the data binding library through short names like e_2, d_2, q, u, g, n and t. It is unclear what these names mean, and they probably do not match the library's public API. The classes are hard to read, and the @Override methods may not line up with the real base-class methods. I want every binding class to use the library's standard type and method names, with the same behaviour as today.

Right now DetailScreenBinding takes an e_2 as its binding component and declares sIncludes as ViewDataBinding.d_2. Its public constructor calls q(bindingComponent, root, 25, sIncludes, sViewsWithIds) to get the Object[] of mapped views. The private constructor clears the tag on scrollContainer, which is bindings[0] and the root, then calls u(root) and invalidateAll(). It overrides g() to reset mDirtyFlags to 0 and n() to report pending work while the flags are nonzero. invalidateAll() sets the flags to 2 under the lock and calls t() after releasing it. The Javadoc and inline comments refer to n(), g() and t() too.

The trouble is the naming. These identifiers are supposed to be DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind from androidx.databinding. Under the short names, the @Override annotations on g() and n() only compile if a matching member exists, and nobody reading the class can tell what the calls do. I'll rename each usage to the library name in place. I won't add a local shim that maps the short names onto the real ones, because that keeps the unclear names alive and leaves the overrides pointed at the wrong methods. Every call site, argument and ordering stays the same. That includes the 25-entry count, passing sIncludes and sViewsWithIds, clearing the tag before setRootTag, and calling requestRebind outside the synchronized block. The comments have to change with the code so they name hasPendingBindings, executeBindings and requestRebind.

The same rename applies to SingleImageBinding, ExpandableListPanelBinding, ScrollFormBinding2, SearchListBinding and the other binding classes. Any leftover e_2 import or q(...) call would break the build. I still need to check that the base classes, such as DetailScreenBaseBinding, ImageViewBinding and the rest, declare constructors that take a DataBindingComponent. If they still use the old type, the super(...) calls won't resolve.

Beyond a clean compile, a test should inflate each layout through its binding. It should confirm that the mapped views come back in the expected fields, for example that scrollContainer is the root view, and that the root carries the binding tag afterwards. hasPendingBindings() should be true right after construction, false once the bindings have executed, and true again after invalidateAll(). That shows the dirty-flag handling (initial -1, reset to 0, then 2) behaves exactly as before.